The filter adapters pick a logo, title and description for each filter by matching on bare numbers, 1001 through 1005, that mean article, social-media and video sources and the English and Arabic languages. Readers have to remember what each number stands for, and a change to a filter type value could silently break the mapping. The switches should refer to the filter types by name, with every filter still showing the same logo and texts.

In NewsFiltersAdapter's onBindViewHolder, the switch on filter.getType() matches 1001 through 1005 and sets the logo image, title and description for articles, social media, videos, English and Arabic. TrendingFiltersAdapter does the same for 1004 and 1005, and it needs a comment to say which language each one is. These are the same codes in both places. I'll switch both adapters to named constants on Filter: TYPE_ARTICLES, TYPE_SOCIAL_MEDIA, TYPE_VIDEOS, LANG_EN and LANG_AR. I'll still check that Filter declares them as compile-time int constants with exactly these values, because Java case labels need constant expressions. Redefining them somewhere else would just move the duplication.

Behaviour must not change. The branch bodies and the resources they set stay the same. A type that matches no case still sets nothing, so a recycled holder keeps its old content. The Trending adapter says so in a comment, and I'll update that comment to use the new names. This is a rename only, so I won't fix that here. Other code that builds Filters with raw numbers probably needs a look too. A small test should check that each constant keeps its old value and that binding each type shows the expected drawable and strings.